The loading dots animation misbehaves when the loading view is shown a second time. Starting it again while it is already running leaves the earlier animators going alongside new ones, so the points pulse with stacked animations. Each start should stop whatever ran before and leave just one fresh pulse for each of the four points, and stopping should still hide the view and end everything.

DramaLoadingView keeps its animators in an animatorSet field, which the test reads through reflection. Today startAnimation makes the view visible and runs a set with one ObjectAnimator per point, and stopAnimation hides the view and ends the set. A second call to startAnimation probably adds more children to the same set or starts a second one without cancelling the first, so the animations pile up. Other animation helpers in the project look prone to the same thing when a set is reused, so this is probably part of a wider cleanup. I plan to have startAnimation cancel any running set and build a new one on every call, rather than appending to a shared set. That way a repeat start gives a clean state and cannot leave a stray animator behind.

Because the set is now replaced on each start, the test cannot fetch the field before the first start. It has to read it after each call. The test should show that after a second startAnimation the first set is no longer running and the new set has exactly four children. stopAnimation must end the current set, not an old one, so the last check needs to run against the new set.